Several names in the top-mark bar code are misleading. The tip switcher field is called a countdown, though it only rotates tip text and the close image does the counting. There is also a misspelled "stared" task flag, and an "is..." method that actually opens tasks. Rename them so the code says what it does, and keep the tests compiling against the new names.

In TopMarkFragment the XlxVoiceVerticalTextSwitcher bound to xlx_voice_top_mark_tips is called tvCountDown. It only shows tip text: setLeftTextViewText sets a single line on it, and MultipleAdvertTopMarkFragment sets a list of tips on it and later stops switching. So I am renaming it to tipsSwitcher. staredTask is a typo for startedTask, and the setter changes with it. isInEasilyTaskProcess reads like a boolean query, but it requests easily tasks and opens them, so openEasilyTasks fits better. In ReadPlanCountDownTimer, the field named callback is really an AdViewHolder, so it becomes viewHolder.

These are pure renames, so behaviour stays the same. processStatus in getReportExtraParams still maps to 2 or 1. Every caller has to move to the new names. That includes this test, which reads the reading-plan tip through the switcher's current view, and probably other callers of setStaredTask and isInEasilyTaskProcess, which I still need to find. The test keeps asserting the same tip text, "再读一篇领更多奖励", after the rename.